Every Qaida page fragment spells out the folder name "qaida_norane" as a raw string twice when it resolves the downloaded-content path. If the name is ever changed or mistyped in one page, that page silently finds no files. The name should be defined once and shared by every page.

In `Fifteenth.getAllFiles()` the path comes from `FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext())`. Nearly identical calls sit in `Tenthpage`, `Eleventh`, `Page_Two`, `PageSeven`, `Eightpage`, `Page_Ninteen`, `Page_Twenty`, `Page_Thirty`, `Twenty_One`, `Twenty_Seven`, `Thirty_One` and probably more pages. Each one repeats the same literal in both argument positions. A typo in any copy makes that page's `File` check fail, and because the folder does not exist, the page just returns null. I plan to point every call site at a single `QAIDA_FOLDER_NAME` in the existing `utils.Constants` object and add the import each file needs.

I'm keeping a plain constant instead of wrapping the whole call in a helper. That keeps the edit mechanical and leaves `getFilePath` and each page's null handling exactly as they are. I still need to check that `Constants` holds the exact value "qaida_norane". The download or extraction code that creates this folder probably uses the same name and should move to the constant too. A test should assert that the resolved path is unchanged for these pages.